The mail timers read `update-time` and `update-icon` from the email config with fallback defaults through the config's two-argument getter. The config accessor API is moving to a separate, explicitly named method for reads that carry a default. These calls must follow it so the timers still compile and keep their fallbacks.

Right now the timer setup reads `update-time` from `ConfigManager.getConfigOrNull("email")` with `getDouble` and a default of 5. It reads `update-icon` the same way with a default of 1. Each value is multiplied by 20 and cast to long to get ticks. Default-taking reads are probably getting their own named method on the config wrapper. The same swap is happening elsewhere: `HandItemCommand` reads `base.money.max-price` and `TaskDispatcher` reads the `base.dispatch-debug` boolean. So I am doing a mechanical rename to the `*OrDefault` form, not reworking how the timers load config.

I keep the keys, the defaults, the ×20 conversion and the long truncation exactly as they are. That preserves the existing behaviour, where values under 0.05 truncate to 0 and leave that timer off. I still need to confirm that the new method falls back only when the key is absent, as the old call did. I also need to search the project for any other two-argument `getDouble` or `getBoolean` calls that weren't migrated. A test should check three things: missing keys give 100 and 20 ticks, 0.5 gives 10, and 0.04 gives 0.